Many files import `DispatchersProvider` from the core utils bridge under the alias `DispatcherProvider`. The alias is off by one letter from the real type name. That makes code harder to search and grep, and easy to confuse. Every usage should refer to the type by its real name.

In CameraActivity the import `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider as DispatcherProvider` renames the type locally. The `dispatchers` property is injected as `DispatcherProvider`. The same alias sits in many other files: the login presenters, BaseEventViewModel, DrawingActivity, DeviceGalleryActivity, DefaultDispatchersFactory and several view models. Searching for `DispatchersProvider` misses those use sites, and the near-identical spelling hides which name is real. I could rename the underlying type instead, but that is wider than needed. The plan is to drop the alias, import the type plainly, and update each type reference.

This is purely a naming change. The Koin `inject()` and `get<>()` calls resolve by the same underlying class, so runtime binding should stay the same. I need to make sure every aliased file is converted in the same pass. Any leftover `DispatcherProvider` reference would no longer compile. A build across all modules is the real check; no behavioural test is needed.